The host app's toast helper takes its toast background from a shared common resources holder in the common module. The host should not depend on that for a host-only visual. Toasts should keep the same custom background and text styling while using only the host module's own resources.

Today ToastUtils looks at the toast's view as a ViewGroup. If the cast works, it sets the background from CommonResources.Drawables.toastBackground, then applies R.style.toast_text_appearance and a pixel text size to the first child TextView. The text styling already comes from the host's own R, so the background is the one cross-module reference left. The common module also seems to be reorganising. The sign-in base class is moving to a signin.web package, for example. So I want the host to point at R.drawable.toast_background directly and drop the CommonResources import.

A toast_background drawable probably needs to exist in the host module, or be reachable through R there. I still need to check that, and check whether CommonResources has other callers. The null-safe path stays the same: if the view isn't a ViewGroup, only the plain toast shows. A test should check that a styled toast still gets the expected background drawable and text appearance, and that the host builds without the common resource holder.